In the upload response handling of JianbiUpload, the parsed server reply is held in a local simply called `obj`, which says nothing about what it holds. It should get a name that reads as the JSON response, matching the clearer local names being adopted elsewhere. Behaviour must stay exactly the same.

After reading the response bytes and decoding them as UTF-8, the code builds a JSONObject named `obj` from the string. It then pulls `status`, `return_code`, `chance` and `number` out of it. The name `obj` is too generic for a reader to tell at a glance that it is the parsed server reply. I am renaming it to `jsonObj` in the constructor line and in the four getter calls. That follows the same cleanup going on in the other classes, such as `localURL` to `url` and `str` to `remoteUserId`. I am keeping the type and the parsing as they are rather than restructuring how the fields are extracted, because this should be a pure rename.

The only risk is a clash or a leftover reference. The new name must not shadow another local or field in that scope, and every use of `obj` within the block needs the new name. Further down the same block probably still needs a look for any later use. I am leaving the getter keys and the `status`/`errorCode` checks untouched. A test only needs to confirm that responses with status "ok" and with error code 6 still take the same paths as before.